The transfer review screen builds its header and each data block (transfer, recipient, delivery, payment details) with its own one-off composables. We want it to render through the shared review item components used by the reworked review flow, so the screen looks and behaves consistently. The header must stay first, and the blocks must keep the server-side order.

Right now TransferReviewScreenContent always puts ReviewScreenHeader in the first item. Its onEdit is wired to submitTransfer, which is a confusing name for that callback. It then walks state.dataBlocks and picks a composable per TransferDataBlock.Id: TransferDetails, RecipientDetails, DeliveryDetails or PaymentDetails. I keep that loop and the when over the ids, so ordering and exhaustiveness stay exactly as they are. Only what each branch renders changes.

The header and the transfer-details block become item objects that I invoke with the enclosing item scope (this). They probably need the LazyItemScope for item-level behaviour. The recipient, delivery and payment blocks become the compact, no-currency and plain fields items, each taking the block. The delivery item still receives state.

In the header I pass submitTransfer under its own name instead of onEdit, so the wiring reads honestly. I still need to check that each new item's parameters match what I pass. The old per-block composables may become unused; that needs a look before anything is deleted.

A test should pin down three things: the header renders before every block, blocks follow dataBlocks order, and the header's action still triggers submitTransfer.